A CellRange can only be combined with another CellRange, and the result is always a new object. Callers that want to widen an existing range in place by a set of row and column bounds cannot do so. They need an in-place grow operation that also works when the bounds are given in either order.

Today CellRange offers union(CellRange r), which returns a new range spanning both. A caller holding raw bounds, such as four ints from a parsed reference, has to build a throwaway CellRange just to merge it and then swap the result back in. Probably some helpers working with shifted control ranges want to accumulate bounds into one mutable range. I'll add an overload taking row1, col1, row2, col2 that mutates startRow, startColumn, endRow and endColumn directly. The class is Cloneable and its fields are already assignable, so mutating in place fits.

The edge case is argument order. Callers may pass the second corner before the first, so I take the min and max of each pair before comparing against the current bounds. Negative sentinels like -1 would pull the start outward, so callers must filter those first. A test should cover reversed coordinates, a range already inside the current one (no change), and a partial overlap that grows only one side.